Two buffer-copying loops in AsyncSocket cast the result of ArraySegment<Byte>.getArray() to Byte[], even though the segment is already typed as Byte. The compiler or IDE flags these casts as redundant. The code should read cleanly without them and behave exactly as before.

Both loops, one gathering from a list of ArraySegment<Byte> into a flat byte array and the other scattering back into the segments, start by taking each segment's backing array with an explicit (Byte[]) cast. The iteration variable is ArraySegment<Byte>, so getArray() probably already returns Byte[]. If so, the cast does nothing at runtime and only adds noise and an unnecessary-cast warning. Before I delete it I still need to check the declared return type of getArray(). If it turns out to return Object or T[] under erasure in a way the compiler cannot resolve, removing the cast would break the build.

The fix is to assign getArray() straight to the Byte[] local in both places. Everything else stays as it is, including the null-to-zero handling in the gather loop and the offset and count bounds. No other call sites need to change. No new test is needed beyond a successful compile and the existing round-trip behaviour of these two copy routines.